Lane titles on the board view are not reliably fitted to the space they actually have. A lane header shows its name, an optional symbol and a card count. A collapsed lane shows its title rotated vertically, where the available length comes from the lane's height, not its width. We want one consistent behaviour for both orientations. The title should be shortened to fit the real room left after margins, and in a collapsed lane after the expand icon. The symbol should sit correctly in right-to-left layouts. Until the lane has been measured, the title should be left alone.

The board view already has title builders: createLaneTitle, and createLaneTitleWithSymbol for lanes with a symbol. Both take a paint and a target width and produce text that fits. What each caller lacks is a reliable way to work out that width. This matters most for VerticalTextView, where the usable length is a height. I want one function next to BoardView that any TextView can call with a LaneViewModel and the DisplayData needed to resolve the symbol. It works out the room, picks the right builder and sets the text.

The view's own measured size is the wrong basis. A wrap_content title is sized by its current text, so fitting it to itself would never grow it back after a rename. I measure against the lane container instead, which is the title's grandparent. For a vertical title the room is that container's measuredHeight minus top and bottom margins, minus lane_title_expand_image_height_width, because the expand icon shares that axis. For a horizontal title it is the container's measuredWidth minus left and right margins. If the layout params are not MarginLayoutParams, I can't subtract margins, so I fall back to the view's own measured height or width. The count passed in is laneViewModel.size() - 1, probably because the lane model holds one entry that isn't a card. I should confirm that against LaneViewModel.

The key edge case is the first bind. Before any measure pass the computed room is 0 only if no margins or icon size are subtracted; otherwise it is negative. Fitting to zero would collapse the title to nothing, so I return early and leave whatever text is there. This means callers must invoke the function again once layout has happened, which still needs checking at the call sites. For symbol titles I read the layout direction through ViewCompat and pass an RTL flag, so the symbol lands on the correct side. The plain path passes 0 and the view's own paint, so the fitted result matches the font actually drawn.

Callers that currently compute or set lane titles themselves, in the lane header and the collapsed-lane view, should switch to this function so both orientations behave the same. Tests should cover several things. A horizontal title is fitted to the container width minus margins. A vertical title is fitted to the container height minus margins and the icon dimension. A zero-size container leaves the existing text unchanged. Symbol and non-symbol lanes take their respective builders, and RTL places the symbol correctly.